This screen, which lists registered users and deletes them one at a time or in bulk, still imports its activity component, confirm dialog, listener, presenter and utilities from the old shared.app.core packages. Those classes now live under co.valmera.app, so the imports need to point there for the screen to compile.

Right now the screen pulls ActivityComponent, ConfirmDialogListener, ConfirmDialog, the deleteuser presenter, view and filter listener, Analytics and ErrorLogger from shared.app.core. Other screens are being moved off several different old prefixes: shared.app.core, appcore.client.main, core.app.main, lib.app.common and internal.app.core. Those prefixes don't even agree with each other on where the dialog classes live, and everything now goes to a single co.valmera.app tree. So I can't just swap the prefix. The dialog classes move to new subpackages: ConfirmDialog to ui.common.helpers.dialogs, ConfirmDialogListener to ui.common.widgets.listeners, and ActivityComponent to di.component.

The deleteuser classes keep their ui.tutor.deleteuser path, and Analytics and ErrorLogger stay under utils. The rest of the file should not need edits, assuming the class names and APIs are unchanged, though that still needs a look. A typo in one of these packages only shows up at compile time, so building the module is the real check. A quick manual pass through single and bulk delete with the confirm dialog would confirm the callbacks still wire up.